The transfer-record view computes its handling-fee delta through a helper in the standalone `currency` utility package, which is being phased out across the data layer. The fee handling should go through the query layer's amount math instead, so money logic lives in one place and the transfer display stays the same.

For a record whose bill is a "转账" transfer and whose assets account matches the bill's account, AssetsAccountRecordVo sets accountBalanceDelta to the handling-fee result when that result is non-null. Otherwise the delta stays zero. The record's money and the bill's handling fee go into CurrencyUtils.applyHandlingFee. The surrounding work drops CurrencyUtils and similar helpers: the Room binders switch from AppUtils.toDouble to Converters.toAmount, and ReportTransform no longer calls CurrencyUtils.mergeAmounts. So this class needs another home for the fee calculation.

I'll point the call at AmountCalculator.AmountMath.applyHandlingFee and keep the arguments and the null check as they are. I need to confirm that method exists with the same signature and still returns null where the old one did, because a null has to keep the zero delta. A test should check four cases: a transfer on the same account with a fee, with no fee, with a null fee result, and a non-transfer category that leaves the delta at zero.